Several data-source methods and fields have misspelled or misleading names: insertDownloadeeTrack, returnCorresbandingTrackindex (which only checks whether a url exists), categoryparentInerstedID, and a courtType parameter. Callers misread them. Rename them clearly across the code without changing any behaviour.

In DownloadedDataSource, insertDownloadeeTrack inserts a downloaded row and returns the new row id, or -1 when the insert fails. The name has a typo. returnCorresbandingTrackindex returns no index at all, only a boolean saying whether some downloaded row has exactly that url. FavoriteDataSource has a method with the same misleading name and the same meaning. So I want insertDownloadedTrack and isUrlExist in both data sources. Keeping the names matched across the two classes stops readers from thinking one of them behaves differently.

Nothing in the bodies changes. The null-url early return of false and the bound argument stay as they are. Every call site has to follow, for example MediaPlayerActivity's call to insertDownloadeeTrack. Any callers of returnCorresbandingTrackindex probably live in adapters or activities, and I still need to check for them. In the same pass I rename TracksDataSource.categoryparentInerstedID to parentCategoryID. I leave categoryparentInerstedID2 alone for now. I also rename courtType to type in CategoriesDataSource.getAllCategories. A compile is the main check. A quick test that isUrlExist returns true for an inserted url and false for null would confirm the behaviour holds.